The export screen's code has accumulated clutter that static analysis keeps flagging. Many `findViewById` results are cast to `TextView`, `ProgressBar`, `ImageButton`, `SwitchCompat` or `WebView` even though the assignment target already fixes the type. The user-agent helper reads the "request desktop version" preference and then ignores the value, although its doc comment says it always sets the desktop agent. A parameter shadows a field name. One helper stores a value in a local only to return it. The wanted outcome is the same runtime behaviour with these warnings gone, so real issues stop being buried.

Right now the activity wires up its views through a series of setters. Each of setLoadProgress, setCleanProgress, setBookmarkButton, setCleanViewSwitch, setDriveButton, setWebViewOrigin and setWebViewClean, plus the block in onCreate and the pager setup, assigns a `findViewById` result with an explicit cast. Since the generic `findViewById` infers its return type from the target, these casts do nothing. The IDE marks every one as redundant. I'll drop the casts and keep each assignment the same otherwise. The declared field and local types don't change, so each call still infers the type it was cast to. A mismatch between the layout and the field type would still fail at runtime, same as it does today.

The one with real substance is setWebViewAgent. It calls `getDefaultSharedPreferences(...).getBoolean("pref_request_desktop_version", false)` and throws the result away, then always sets the hardcoded Chrome 37 desktop string. The doc comment already says the desktop agent is applied whatever the stored preference holds. So the read is dead code. Its only effect is a SharedPreferences lookup on the calling thread. One option is to honour the preference instead. That would change behaviour, though, and contradict the documented intent, and this is a cleanup, so I'm deleting the read rather than acting on it. The `PreferenceManager` import may still be needed elsewhere in the file, so I'll check before touching imports.

The same method's parameter is named `mWebViewOrigin`, which shadows the field of that name. Inside the method it's easy to misread which object gets the user agent. I'll rename the parameter to `webView`. I need to check the body uses only the parameter, so the rename can't start pointing at the field instead. Callers pass the WebView positionally, so they don't change. moveFileToStorage assigns the result of `StorageHelper.copyFromInternalToExternal` to a local and returns it on the next line. Returning the call directly is equivalent, including when the copy returns null.

The same kinds of cleanup apply elsewhere. In AdsHelper and ContentExporterPDF there are bare `getDefaultSharedPreferences` calls whose results are unused. ContentExporterPDF's now-unused `PreferenceManager` import goes with it. A split declaration and assignment folds into one in ContentExporterPDF and in ImportMhtActivity. ViewSettingsFragment has another redundant cast. ForegroundService looks up the file by name to build a retry intent even though it already holds that file. Using the held `file` should give the same URI as long as the lookup returns the same document, and I'll confirm that in context.

On edge cases, removing the preference read in setWebViewAgent drops a side effect. I'll make sure nothing relied on that call to initialise default preference values. Plain `getDefaultSharedPreferences` doesn't write defaults, so probably nothing did. Removing the casts can't alter overload resolution, since every target is a plain field or local of the concrete type.

There's little to test, since behaviour is meant to stay identical. A good instrumented check would launch the export screen and confirm each view-backed field is non-null. It would also confirm both WebViews report the desktop user-agent string whether `pref_request_desktop_version` is true or false. That pins down the documented "always desktop" contract, so a later edit can't quietly start honouring the preference. A simple check that moveFileToStorage still returns the copied DocumentFile, or null on failure, covers the inlined return.